The Javadoc comments on the test methods carry short codes such as "J3" (and in other test classes J1, J2, J24–J26). Readers cannot tell what these codes mean. The comments should describe each test in plain words, with no unexplained labels, so the tests are easier to read.

Two test methods in MainTabsJobsTest open their Javadoc with "J3:". One is tabsSwitchByBottomBarAndSwipe and the other is startOpensTheTabAskedFor. The code looks like a reference to a numbered list of user jobs, but nothing in the comment explains it. Other test classes do the same: FirstStartJobsTest uses J1 and J2, and PromptJobsTest lists J24–J26 in its class comment. The label adds nothing for a reader, and it goes stale if the numbering changes. The text after the colon already says what each test checks, so I only drop the prefix. I keep that sentence and capitalise its first word.

This touches comments only. No test logic, assertion or method name changes, so test behaviour stays the same. The same cleanup has to happen in the other job test classes so none of them keep these codes. After that I still want to search the test sources for any remaining "J<number>" references. Nothing new needs testing. The existing tests should compile and pass as before.